The flags and fields that subclasses of BaseActivity set to shape a page have names that don't say what they do. `isTitleStyle` decides whether the main layout takes part in the status-bar adjustment. `isDark` is passed as the status-bar text option. `todoTag` is the tag that pending HTTP calls are cancelled by. `drawable` and `inflate` are too generic to tell apart. Subclasses keep setting the wrong thing or referring to names that aren't there. Rename these protected members to say what they control, update every subclass to match, and keep behaviour exactly as it is.

BaseActivity is configured through protected fields that subclasses assign before onCreate reads them. `isRefresh` is read once, when `swipeRefreshLayout.setEnabled` is called. `isTitleStyle` has two jobs. It decides whether `mainLayout` or null goes to `StatusBarUtils.setTranslucentStatusBar`. It also decides, on SDK 19 and up, whether `titleBarView.showFitView()` runs. `isTranslucent` and `isDark` are the first and last arguments of that same status-bar call. `drawable` is applied to the `ly_background` container in `applyBackground`. `inflate` holds the view found by `stub_inflated` and is passed to `initView`. `hasEventBus` gates four things: registration before `initData`, `postEvent`, `onMessageEvent`, and unregistration in onDestroy. `todoTag` is set to `this` in the constructor and passed to `HttpClient.cancelHttp` when the activity is destroyed.

The trouble is that none of these names says what the field does. "Title style" says nothing about whether the main layout gets the background and status-bar treatment. "Dark" reads like a theme switch, when the value feeds the status-bar text option. I still need to check the parameter in StatusBarUtils to confirm it means light text before I name it that way. "todo" hides that the tag exists only so HTTP requests can be cancelled. Subclasses show what this costs. One of them assigns a field the base class doesn't have, and another calls `setEnabled` on a name that isn't the swipe layout. So I'm choosing `backgroundDrawable`, `refreshEnabled`, `useMainLayoutBackground`, `statusBarLightText`, `transparentStatusBar`, `stubInflatedView`, `eventBusEnabled` and `httpTag`.

I'm keeping them as plain protected fields. Turning them into setters or constructor arguments would be tidier, but the contract today is that a subclass assigns them in places like `parseIntent`, before onCreate reads them. A different mechanism would change that timing and touch every page for no gain in behaviour. A pure rename keeps the order of reads exactly as it is. `refreshEnabled` still only matters if it is already true when onCreate calls `setEnabled`. Registration still happens before `initData`. `postEvent` still drops the event when the flag is off. The comments that name these fields need the new names too, so they keep telling the truth about those ordering rules.

Every subclass that touches one of these members has to be updated in the same change. SignInstructionActivity should clear `useMainLayoutBackground` in `parseIntent`. OldDriverActivity should toggle `swipeRefreshLayout` around its large-image overlay, in all four places, which must stay in step. The compiler will catch most stale references. I still want to search for any reflective or string-based use of these names, though there probably is none. While in AdvanceTaskActivity, its event post should use `EventBus.getDefault().post`, which is the proper call.

Some edge cases need care. `currentActivity` and the background handling must keep their current behaviour. Passing null for the layout when `useMainLayoutBackground` is false has to stay that way, so `mainLayout` stays out of the status-bar adjustment. The unregister guard still checks both the flag and `isRegistered`. `httpTag` stays final and is still set to the activity itself, so requests tagged by subclasses are cancelled the same way.

A test should confirm that nothing changes under the new names:

- A subclass that sets `refreshEnabled` before onCreate gets an enabled swipe layout; one that doesn't gets a disabled one.
- Setting `useMainLayoutBackground` to false leads to `showFitView` on SDK 19 and up, and to a null layout passed to the status-bar call.
- With `eventBusEnabled` false, `postEvent` posts nothing and no registration happens.
- onDestroy cancels HTTP calls tagged with the activity instance.